Entering the remote settings reads configuration tables 0 and 2 back to back. When the UI thread is busy, the first answer can be lost or garbled, so a special-operation toggle shows the wrong state. Every answer read must reach the UI intact.

Right now the read loop hands the UI handler its single `buffer` as the message object for what = 2. That message is handled later on the UI thread. If that thread is slow, the next `read` has already overwritten `buffer`. The activity's "copied at once" comment assumes a copy happens that cannot happen in time. I'll send `Arrays.copyOf(buffer, bytes)` instead, so each message owns exactly the bytes it reports in arg1. That matches how the handler already does `new String(obj, 0, arg1)`. Allocating a fresh buffer per read would also work, but the copy is smaller and leaves the loop alone. I still need to check that `bytes` can never be negative at this point, because copyOf would throw.

The activity needs two changes too. Its comment should describe the copy. It should also stop clearing `sop_task_in_progresss` after the first CR:0 or CR:2 answer, since both reads may finish before either answer is handled. The test sets bytes in tables 0 and 2, enters the remote settings while the UI sleeps, and checks that both the dash-remote and foot-switch-remote toggles end up checked.